VideoTagBinding and its sibling binding bases extend an unclear base type T1.h_2, and their constructors take T1.d_2. Nobody reading them can tell what that type is. They should read as ordinary AndroidX data-binding classes so they are clear and work with the standard library types.

VideoTagBinding is an abstract binding base for video and web content. It holds a container, two WebViews, a layout, an icon, a ProductIdentityTagView and a YouTubePlayerView, and it has zero observed fields. Its superclass is T1.h_2 and its constructor takes a T1.d_2 component. Those names say nothing. The sibling bases (PagerBinding, CardBinding and the others) use the same pair. In CardLayoutBinding the overridden methods called i, g, l and d line up with invalidateAll, hasPendingBindings, onFieldChange and executeBindings. That tells me T1.h_2 is ViewDataBinding and T1.d_2 is DataBindingComponent.

In this file I only switch the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to DataBindingComponent. The field list and the zero-observed-fields comment stay as they are. Renaming only this file would break its subclasses. So every sibling base and every concrete subclass has to move together. The subclasses also need the real method names and a setVariable override. The check is that the module compiles against the stock library, and that an inflated concrete binding still runs executePendingBindings without errors.